The product-selection carousel style still builds its banner sizes through the old DpFactory helper and reads typography via ThemeLocals.LocalTypography. The theme locals are being reorganised so that a full LorviTo style set can be provided from the Bloom theme. This style must keep compiling and resolving its text style once it is built inside that setup.

Today rememberCarouselStyle builds a CarouselStyle with large and extra-large banner sizes from DpFactory.dpSize (213 by 185 and 298 by 259). It takes its redirection text style from ThemeLocals.LocalTypography.current.bodyLRegular. The new style provider in themeprovider imports rememberCarouselStyle and calls it while building the whole LorviTo style set. It depends on the theme locals, now reached as ThemeLocals.colors and probably ThemeLocals.typography. setThemedContent provides ThemeLocals.colors and wraps content in ProvideLorviToStyles. So this function has to read typography through the renamed accessor. The DpFactory dependency can go in favour of plain Compose DpSize with .dp, which the provider file already uses.

The sizes and the bodyLRegular style stay the same, so only the references change. I still need to check that typography is actually provided under ThemeLocals somewhere above ProvideLorviToStyles, most likely by BloomTheme. If it is not, reading .current would give a default or fail. A test should render inside setThemedContent and assert that the carousel style resolves to the expected banner sizes and the theme's bodyLRegular.